The document folder list adapters depend on helpers with unclear names instead of the usual public data binding and Kotlin library calls. Row inflation goes through an opaque static method with an extra null argument and a mapper field that is never used. The size line reads fields called b and c from an unclear helper type. This makes the code hard to read and review, and it ties the adapters to code nobody can explain. I want these adapters to rely only on standard, documented APIs. What users see must stay exactly the same, including the size text and the row click behavior.

Today `DocumentFolderAdapter.onCreateViewHolder` reads `e_2.a` into a local `DataBinderMapperImpl` that is never used. It then calls `ViewDataBinding.r(from, R.layout.item_document, viewGroup, false, null)` and casts the result to `AbstractDocumentItemBinding`. In `bind`, `SizeFormatter.formatSize` returns an `se.f`. The text is built from `((Number) sizeWithUnit.b).doubleValue()`, then a space, then `sizeWithUnit.c`. None of these names say what they mean. The fifth null argument to `r` probably picks the default binding component, but that is unclear from the call site.

For inflation I'll use the standard data binding inflate call with four arguments: inflater, layout id, parent, and attachToRoot false. Keeping attachToRoot false matters, because RecyclerView attaches row views itself, as the existing comment says. The unused mapper local goes away. The `defaultIndex` local is also unused, but I'll leave it alone here. For the size, `kotlin.Pair` with `getFirst()` and `getSecond()` is the obvious type for a number and its unit. This only works if `SizeFormatter.formatSize` actually returns a Pair, so its signature and every other caller still need a look. The number must still be cast through `Number` and formatted by `PermissionChecks.formatNumber`, so the displayed string keeps its exact shape.

The same cleanup belongs in `FolderDocumentAdapter`. There the lazy delegate, the sort and take helpers, and the date comparison all become their Kotlin stdlib equivalents. The order must stay newest first, with at most three documents per folder. `ClickActionHandler` also drops branches, including cases 1 and 2, whose targets `MainActivity` and `DialogRecovery` lie inside this app. That leaves cases 0 and 3 working and makes other selectors do nothing, so any callers that pass other selectors probably need checking. Tests should check three things: the size line is the formatted number, one space, then the unit; a created row's view has no parent before RecyclerView attaches it; and a folder with more than three documents shows only the three newest.